On the advertising-add screen, typing a bid price that is too large to fit in an int crashes the app. Integer.valueOf is applied to the raw text in three places: when the entry is submitted, when the difference and fee fields recalculate as the user types, and when the price box's editing is confirmed. An oversized value should never crash. On submit and on confirm the user should see the existing "price too long" hint and be able to fix the value. The live difference and fee display should fall back to "0", the same as for an empty price.

Today the bid price string goes straight into Integer.valueOf in three methods: the submit path, updateDifference, and the handler that ends editing of the price box. The submit path already checks the text length and shows goodsmanager_groceries_sales_toollong_price when it is too long. Its own comment admits that Integer.valueOf throws on non-numeric or over-int-range text. So a string short enough to pass that length check can still be bigger than Integer.MAX_VALUE. That raises an uncaught NumberFormatException and takes the activity down. updateDifference runs as the text changes, so it is probably the easiest place to trigger this.

The fix is to wrap each parse in a try/catch for NumberFormatException. I could tighten the length check, or pre-validate against a regex, but that would duplicate the rules Integer.valueOf already enforces, and the digit count alone cannot separate 2147483647 from 2147483648. Catching the exception handles exactly the cases the parser rejects. In the submit path and the confirm path the catch shows the same "too long" hint and returns early. That matches how the too-low case already returns, leaving the box editable and isEditing unchanged so the user can correct it. In updateDifference I set the parsed value to 0 in the catch. The existing `bidPrice <= advertisingItem.getiBidPrice()` branch then writes "0" to both differenceText and feeText. That holds as long as the current bid is not negative, which is probably always the case. I also update that method's doc comment to mention the too-large case.

Edge cases: a non-numeric string also throws NumberFormatException. With this change it gets the "too long" hint, which is slightly misleading, but the input field is probably numeric-only so this should be rare. Integer.MAX_VALUE itself parses fine and goes through the normal comparison. The type-1 user behaviour is unaffected, since the early return for the "0" case comes before that logic.

Tests should cover three things. Entering a value like 2147483648 and submitting shows the too-long hint and does not crash. The same value on confirm keeps the box editable. While typing it, difference and fee both read "0". A value just above the current bid should still compute normally.